The shared base activity still refers to the lifecycle subject type, the toolbar setup calls and the verbose log call through odd short names (g.k.f_2, a, o, j, d, g, TraceLogger.v) whose meaning is unclear. That makes it hard to read and hard to extend. New screens and fragments work with RxJava's PublishSubject, the support ActionBar and the TraceLogger methods by their normal names. The base activity should do the same, while keeping today's behaviour: a toolbar with a back arrow and no title, lifecycle events for requests, and a verbose log when the keyboard is hidden.

Right now AC_Base builds its lifecycleSubject as a g.k.f_2 created with J(). initToolbar calls a(toolbar), then reads an android.support.v7.app.a_2 through o(). If that is non-null it calls j(true), d(true) and g(false) on it, all inside a try/catch that prints any exception so the activity still opens. The keyboard helper logs its result through TraceLogger.v. Nothing behaves wrongly as such, but none of these names tells a reader what happens. The new MainActivity extends AC_Base and already calls setSupportActionBar itself. The new BaseFragment exposes a PublishSubject<LifecycleEvent>. So the base class should speak the same vocabulary.

I am rewriting the field as PublishSubject<LifecycleEvent> created with PublishSubject.create(), and importing rx.subjects.PublishSubject. The toolbar setup becomes setSupportActionBar and getSupportActionBar with the real ActionBar type. The intended effect is an up arrow shown, the home button enabled and the title hidden, so the three boolean calls map to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I should confirm that order against the current calls before trusting it. The null check and the catch-all stay as they are. The log call moves to TraceLogger.verbose, in line with CrashHandler now using TraceLogger.error. I still need to check that verbose exists with a String argument, and whether anything else still calls TraceLogger.v.

Subclasses that reference lifecycleSubject need a look, because its declared type changes. Any code that subscribes to it, or calls J(), has to use the PublishSubject API instead. A test should check three things. First, initToolbar leaves the toolbar as the support action bar, with up navigation on and the title off. Second, a null action bar does not throw. Third, lifecycleSubject still delivers the events the activity emits to a subscriber.